On this sound board screen, the clips on buttons 6 to 20 never free the player used by the clip before them. Tapping through them keeps creating media players that are never released, which wastes memory and can eventually make playback fail. Leaving the screen also drops the player references without releasing them, so a clip that is still playing keeps going after the screen is gone. Each new clip should free the player it replaces, and leaving the screen should stop and free any player still held. The other sound screens need the same behaviour.

Every sound button handler here follows one pattern. It calls the stop helpers inside a try/catch, then calls a check method, then creates a new MediaPlayer from a raw resource and starts it. The handlers for clips 6 to 20 call check6 through check20 to match their position. Yet every one of them stores the new player in the single field mp, and none of them uses mp6 to mp20. The teardown comment I'm about to write puts it plainly: only mp to mp5 ever hold a player.

I believe each checkN looks at its own field mpN and releases it when it isn't null. That is how the naming reads, and it matches the note that releasing stops a clip that still plays, but I still want to read the bodies to be sure. If that holds, check6 through check20 always find null and do nothing. The player left in mp by the previous tap is then overwritten without being released. Every tap on clips 6 to 20 leaks a native MediaPlayer, and a clip that hasn't finished may keep playing on top of the next one. Whether the stop helpers halt it first depends on what they touch, and that needs checking too.

I have two options. One is to keep the handlers as they are and store each clip in its own field, mp6 to mp20, so the numbered check and stop helpers finally line up. That keeps up to twenty players alive at once and grows the mess. The other is to call check1 in those fifteen handlers, because the field they reuse is mp. I prefer the second. It makes the release target the exact field about to be overwritten, and it means at most one player is live for these clips. The handlers for clips 1 to 5 I'll leave alone.

The second leak is in the teardown near the end of the class. It nulls st1 through st20 and then mp, mp2, mp3 and the rest, but it never releases them. The sibling Sounds class documents this method as onStop and says it finishes the activity. I expect this one is the same, but I'll confirm it. Nulling a reference to a playing MediaPlayer doesn't stop the audio, so the clip outlives the screen. Before the nulling I'll call check1 through check5, since those are the only fields that ever hold a player. Calling check6 to check20 would do no harm but would also do nothing.

I also need to check the edge cases. If the user leaves before tapping anything, every field is null, and check1 to check5 should tolerate that. I'll confirm they guard against null. Whether check1 nulls mp after releasing it doesn't matter in either place: the handler reassigns mp straight away, and the teardown sets it to null right after. The same mismatch exists in Sounds, Sounds5 and the other sound screens, so they get the same two changes. Each one has a different range of handlers, so I should go through them one at a time rather than assume they all match.

A test should show two things. First, tapping any clip from 6 to 20 many times in a row never holds more than one live player in mp, and each previous player is released before the next one is created. Second, leaving the screen while a clip plays stops the sound and releases mp through mp5, and leaving without ever tapping a button raises nothing.